In ActivationTest, the QR-code sharing check asserts that the shared image URI is present by wrapping a `!= null` comparison in assertTrue. When it fails, the message says nothing useful about what went wrong. The check should use a plain not-null assertion so a failure reads clearly.

In the QR-sharing part of the activation test, tapping tvShareQRCode starts a chooser. The test pulls the wrapped Intent out of EXTRA_INTENT and checks that its type is "image/jpeg". It then checks that EXTRA_STREAM holds a Uri, but it does this with assertTrue(... != null). That works, but a failure only reports a bare AssertionError. It also reads worse than saying directly what is expected. assertNotNull states the intent, and it sits alongside the assertEquals, assertFalse and assertTrue already imported from org.junit.Assert.

The fix is to import assertNotNull and swap that one assertion. The typed getParcelableExtra call with android.net.Uri stays as it is, so the check is no stronger or weaker than before. It still pins down only that some stream Uri is attached to the shared jpeg, not what the Uri is. The eSIM activation steps after it stay unchanged. This is tidy-up alongside a similar cleanup in ChangePlanTest, and no production code needs to change.